On a film page, the 视频 tab's info layout is broken. The title, 热度 count and action row should stack in that order. The 点赞 count ("…人点赞") should sit to the right of its icon on the same row. Stray placeholder dots and the hot icon currently show when they should stay hidden. A UI test should guard this so the layout cannot silently regress.

The test already opens a film, waits for "电影：独山玉，全片在线看。", and checks that networkcover is INVISIBLE before it switches to 讨论. Nothing in between checks the 视频 tab itself. A mis-ordered title, a praise count that wraps under the icon, or leftover empty dots would all pass unnoticed. So I'm adding layout assertions inside the viewpager using tv_film_name, tv_film_play_nums, tv_praise_nums and iv_praise. The likes text probably fills in after an async load, so I wait on Screens.settle until it ends with "人点赞" and only then measure. Geometry goes through the Screens.top/bottom/left helpers.

The checks allow touching edges: title bottom ≤ heat top, and heat bottom ≤ praise top. The likes' left edge must be at least the praise icon's left plus its width, and the likes' top must be above the icon's bottom, so the two share a row. The dot2 and iv_hot views must not be shown. I use isShown rather than a visibility value, so GONE and INVISIBLE both pass, as does a hidden parent. Whatever layout or binding code is wrong still needs a look so this test passes.